View lookups across the app still go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. Adapters and fragments, including the punch Wi‑Fi list adapter, need to resolve their views through the usual generated IDs. That way they follow normal Android conventions and don't depend on an unclear, nonstandard ID holder.

In convert, PunchWiFiAdapter looks up its item views through R.ViewIds. These are the Wi‑Fi name and MAC text views, the item and "current" layouts, the select frame, and the selected and delete icons. Other adapters and fragments do the same. R.ViewIds is an unusual holder, and it is unclear why it exists alongside the R.id constants that Android generates for every android:id in the layouts. I want every lookup to use R.id. That ties the code to the layouts directly and lets a missing or renamed ID fail at compile time in the normal way.

I'm doing this as a mechanical rename rather than wrapping or aliasing the old holder. The names stay the same (tv_wifi_name, iv_delete and so on), so the adapter's binding logic does not change. I need to check that each name exists as an android:id in the item layout, probably under identical spelling. Any file that imports R.ViewIds directly, as TagAdapter does, also needs that import dropped. Once nothing references ViewIds, whatever defines it can probably go. There is no behaviour to test beyond this. The check is that it compiles, and that binding an item still shows the name and MAC and toggles im_selected with editMode.